When the driver hub does not answer, the main screen of the customer app hangs on opening. Starting the nearby-driver connection waits on the network on the main thread. The screen should open and the nearby-driver service should bind at once, with the hub connection still made in the background so drivers appear when the hub responds.

Today MainActivity.setSignalr calls mNearbyDriverSignalr.startSignalR directly, so setting up the activity blocks while the connect waits on an unresponsive hub. The pause path likewise calls stopSignalR inline. I want both run off the main thread. A fresh thread per call would let a stop overtake a start on the shared hub connection. So I am using one static single-thread executor, which keeps start and stop running one after another in the order they are submitted. setCallbacks can stay on the calling thread, since it does not touch the network. Callbacks may still fire before or after the connect finishes, and that probably needs a look in DriverSignalRManager.

The test should show this against a listening socket that never replies. It builds and sets up MainActivity, then binds NearByDriverService, and asserts that both return within a 10-second bound, relaxed from the 5-second limit used for the service alone. Then, with a 10-second accept timeout, it expects two incoming connections, one from the screen and one from the service. That shows each still connects on its own thread.